The iMin Swift detection only works on units whose device name itself contains "Swift". Swift units that report "Swift" only in their model string are missed, so Swift-specific handling never runs on them. Detection should accept either identifier, provided the manufacturer or brand is iMin.

Right now `deviceIsIminSwift` reads `Build.DEVICE` into both `deviceName` and `deviceModel`. The two "Swift" checks therefore test the same string, and the model is never looked at. Requiring both with `&&` just means the device string must contain "Swift". An iMin Swift whose model contains "Swift" but whose device codename does not fails the test. The manufacturer/brand clause, which matches "iMin" in either field case-insensitively, looks fine.

I'll have `deviceModel` read `Build.MODEL` and relax the two name checks into an OR, grouped in parentheses, then AND that group with the iMin check. Fixing the field alone but keeping `&&` would require both strings to contain "Swift", which is probably too strict given how vendors fill these fields inconsistently. The OR stays narrow because the iMin manufacturer/brand clause still gates it. Callers of this method probably need a look to confirm they handle more devices matching. A test should pin four cases: true with "Swift" only in the model, true with "Swift" only in the device, false when neither contains it, and false for a non-iMin Swift.